Crash reporting in the overlay-view error paths of HideNavigationBarActivity goes through a project-local random wrapper, RandomBase, using a touch-then-use pattern. This indirection is repeated across the codebase and adds a dependency for no benefit. The reporting should work the same way on the standard Kotlin default random source, so the wrapper's uses can be retired.

In both catch blocks, the ones around removing and adding the overlay view to the content root, the code first calls RandomBase.defaultSource.getClass(). That call probably does nothing beyond touching the class. It then compares 100 against RandomBase.implementation.nextInt(0, 100) to decide whether to record the exception with FirebaseCrashlytics. Because nextInt(0, 100) never reaches 100, every exception is recorded. The random draw only acts as a sampling hook. What RandomBase.implementation really is still needs a look, but the calls here only need a uniform int in that range.

I'll call kotlin.random.Random.Default.nextInt(0, 100) directly and drop the getClass() touch and the RandomBase import. The condition stays at 100 > draw, so reporting stays unconditional. Wrapping the random source again, or hard-coding the report, would each change more than I want. The same pattern appears in RuntimeConfig, LocalPushRescheduler, AdRequest2, PaintingApplication, MergedHandler, LocalPushNotificationCoroutine and others, and those need the same swap. A test should check that a thrown add or remove still leads to recordException being called.